The WebView page classes, including the connect-phone page and its siblings (forget password, login, the payment pages, pay success and pay fail), call into the shared URL/JS helper by its old names: the page-loading method, its page-finished callback type and the JS-call string builder. The helper's API is being renamed. Every page needs to follow it, or the project stops building. Page behaviour must stay the same: the same HTML pages load, and the same JS functions get the same arguments.

Right now ConnectPhonePage loads "/connentPhone.html" through UrlParser.loadPage with an anonymous UrlParser.PageCallback whose onPageFinished sets the page state. Each setter (setPhoneNumber2, setReSendText, setReSendDelay, setCountdown, setOnLockPhoneNumber) passes pageLoaded, webView8 and the string from UrlParser.toJsCall into UrlParser.callJs. The helper's names are changing to loadUrl, PageListener and buildCall. Any caller still using the old names will no longer compile.

This is only a rename at the call sites. I keep the arguments, page paths, JS function names and the pageLoaded gating as they are. I don't add compatibility aliases in the helper, because that would leave two names for the same thing. Every caller follows the new names instead. The setCountdown array keeps its fixed order: seconds, unit text, resend text. The string-first, boolean-second and array-third overloads must all still resolve under buildCall. That holds only if the renamed helper keeps the same overload set, and I still need to check that.

The same edit is needed in ForgetPasswordPage, CardNumberPage, CardRechargePage, TelcoPayPage, LoginPage, PayFailPage and PaySuccessPage. Other callers, probably in files I haven't opened yet, should be found by searching for the old names. Stale comments that still say "loadPage" can stay for now, but they are worth a later pass. A test should pin down that buildCall produces exactly the JS strings toJsCall did for a string, a boolean and a string array. It should also check that onPageFinished still fires through the listener.